Several small preference-reading helpers in UserTools store the shared-preference lookup in a throwaway local variable, then return it on the next line. This affects isUserOnline, isUserOfflineForOwnChoice, hasUserForcedOnlineEvenOffline and getLastConnectivityStateFromActivity. The extra variables add noise, and static analysis flags them as redundant. I'd like these getters to return the preference value directly, so the class reads more cleanly. Behaviour must stay the same: identical keys, identical default values, and the same null check in isUserOnline.

Each of these four static helpers calls PreferenceManager.getDefaultSharedPreferences(c), reads one key with getBoolean or getInt, and assigns the result to a local. The local is named after the method (isUserOnline, isUserOfflineForOwnChoice, hasUserForcedOnlineEvenOffline) or is called stateConnectivity, and is returned immediately. Nothing else reads these locals, so they add lines without adding meaning. This is the pattern linters report as "local variable is redundant."

I'll inline each lookup into the return statement. Nothing else needs to change. The keys stay as they are: USER_ONLINE with default true, USER_OFFLINE_OWN_CHOICE with default false, USER_FORCED_ONLINE_OFFLINE with default false, and LAST_CONNECTIVITY_STATE with default -1. The Validator.notNull call at the top of isUserOnline stays. The three Boolean methods keep the boxed Boolean return type. The primitive from getBoolean is still autoboxed on return just as it was when assigned to the Boolean local, so callers see no difference. I'm deliberately not changing the return types to primitive boolean or adding null checks to the other getters. That would change the public signatures or behaviour, which goes beyond this cleanup. Other helpers in the class may follow the same pattern, and I may look at them later, but these four are the ones in scope now.

Since behaviour is meant to be identical, a test should pin down the defaults. With an empty preference store, the methods should return true, false, false and -1. Once each key is written, the stored value should come back unchanged.